The library's comment search has no check that it matches only a note's own comment and never the marked passage the note is attached to. We want that confirmed, so that searching for words from the highlighted text reports zero hits on the comment page.

The existing test registers one line-mark annotation on book P2 with a comment, "a fine #scene", but no body set. It then waits for the search_comment_count view to show the library_search_comment_result_count string filled with 1 and 1. Because the note has no marked text, nothing shows whether the comment search also looks at the body. If it did, users would get false hits on the comment page. I only need to extend this test; I don't plan to touch production code unless the new assertion fails, which I still need to confirm.

I give the note a body, "she left the room", and lengthen the comment to "a fine #scene in the rain". That way the comment shares only the word "the" with the body, and the earlier search should still find it, though I need to check its query. After the count of 1 appears, I type "left the" into the same search field and fire IME_ACTION_SEARCH. Then I wait until the count string shows 0 and 0. This pins the rule that body words never count as comment matches.